The publication screen is broken in several places. Prices on the single-issue, 3, 6 and 12-month plan buttons, the digicase offers, the order total and the wallet balance all come out blank. Subscribe and unsubscribe have nowhere to send their request. The issue description shows the logo URL instead of the description text. Digicase items fail to load, and USD offers get no "$" sign. Opening the screen without extras leaves an empty page. Prices should show with two decimals and an "INR" or "Single Issue INR" prefix, and every one of these features should work again.

Every price in this activity goes through String.format with an empty format string. That returns an empty string whatever the value is, so each button gets only its fixed prefix and no number. In the single-issue button the book prefix is empty too, so a book shows nothing at all. In the discounted single-issue path it is worse. priceText starts empty, and setSpan is then called with unitIndex 13 (or 4 for books) as the start and the text length as the end. That length is already 0 once the first setText runs. A span start past the end of the text probably throws, so that path would crash rather than just look wrong.

The fix for the prices is the "%.2f" pattern everywhere, plus restoring the prefixes: "Single Issue INR " and, for books, "INR ". These prefixes also fit the strike offsets the code already uses. "Single Issue " is 13 characters, so unitIndex 13 starts the strike at "INR". "INR " is 4 characters, so the book strike starts at the number. For the plan buttons, "12 months" and "3 months"/"6 months" are 9 and 8 characters long, which is where their spans begin, so I leave those offsets alone. I considered a shared price-formatting helper, but the surrounding code repeats the pattern inline in each method, so for now I keep the edits local and consistent. One caveat is that "%.2f" follows the default locale, so some devices may show a comma as the decimal separator. I'm leaving that as is, since none of the other formatting in this file sets a locale.

The digicase loop reads digicaseObj.getString(""). That probably throws a JSONException on the first item, so no offers render. The key should be "id", since digicaseId is used as the item identifier. The currency check compares against an empty string, so the "$ " symbol is never applied to USD offers. It should compare against "USD". The digicase strike span starts at 0 and covers the whole first line, so that part only needs the format fix. The order total and wallet balance views need the same format change.

For subscribe and unsubscribe, url is set to "" and the request has no destination. I set it to the shelf subscribe and unsubscribe endpoints of our API. The exact base should still be checked against wherever other requests build theirs, in case a shared constant already exists.

showDescriptions takes the issue description from getLogoUrl. That is the wrong field, and the same mistake appears in VolumeActivity, which renders the value as HTML. Both should read getDescriptionHtml. I should confirm that the publication model exposes that getter and fills it from the feed. In initActivity, returning early when extras is null leaves a half-built, empty activity. Calling finish() before returning closes it cleanly instead.

Tests should pin down a few things. The formatted strings should be exact, for example "INR 12.50" for a book and "Single Issue INR 12.50" otherwise, with two decimals. Every strike span start should fall inside the text length, so the discounted single-issue path no longer crashes. A digicase JSON item should yield its "id", and a USD offer should get the "$ " prefix. The description view should show the HTML description, not a URL. Launching without extras should finish the activity.